The request authorizer still records an auth file path for each matched module, copied from the module match result, but nothing relies on it any more. That stale field clutters the authorizer's state and its contract with the matcher. It should be dropped so the authorizer only keeps data that is actually used.

Right now AsyncContextAuthorizer keeps a protected authFilePath field. When the request path is matched through FdAaaUnifiedAuthenticationHandler.matchModule and the result is non-null, it sets authFilePath from fmsr.getAuthFilePath(), next to module and isServeFromAppServer. The auth file concept appears to be going away, so this field is dead weight. Because it is protected, subclasses might still read it, and I need to check every subclass and any JSON serialization (the class implements JsonType) before I delete it.

My plan is to remove the field and the assignment in the matching block. The module and isServeFromAppServer assignments stay as they are, so matching behaves the same. I could keep the field and just stop filling it, but that would leave a misleading null behind. If the matcher's result type drops getAuthFilePath as part of the wider cleanup, those callers need updating too. A test should confirm that module and the serve-from-app-server flag are still set from the match, that a null match still leaves the defaults, and that the serialized form no longer includes the auth file path.